The server address and port a user enters in the login screen's server dialog are saved, but the SDK setup still connects to the built-in default server. After the app restarts, the chosen server is ignored. The SDK should set up against the saved server whenever one exists and fall back to the defaults otherwise, so a custom server setting persists.

Right now the SDK setup sets `ClientCore.isAppointServer = false` and passes `ServerConfig.serverHost` and `ServerConfig.serverPort` straight to `client.setupHost`. Nothing in that path reads what `AppSettings` stored. The login dialog writes the values to `ServerConfig` and to `AppSettings`, then restarts the process. The static fields are reset on the new start, so the saved choice is lost at exactly the point where it matters. The fix is to read `getServerAddress()` and `getServerPort()` just before `setupHost` and override the `ServerConfig` fields only when they are non-empty. `AppSettings.getString` returns "" by default, so `TextUtils.isEmpty` cleanly means "use the default." Assigning into `ServerConfig` rather than into a local variable also matters. The vendor-flag check after `setupHost` compares against `ServerConfig.serverHost`, and the login dialog falls back to the same fields when nothing is saved, so both stay consistent.

The port goes through `Integer.parseInt`. The dialog parses the port before saving it, so a stored port should be numeric. I also want the entry point to call `CloudApi.fetchBestServer(callback)` instead of `initSdk`. I want to replace the single `ready` flag with `serverIpReady` and a separate `initializing` flag. Every reader of `ready` probably needs updating, and I still need to check them. Tests should confirm that a saved host and port reach `setupHost`, and that empty prefs leave the defaults in place.